In ShopReceptionFragment's list-loading callback, the code that handles a failed later-page load is duplicated in the error-message branch and in the JSON parsing catch. It should live in one place so the two paths cannot drift apart. Behaviour must not change.

When the response carries a failure status, the callback shows the "msg" text as a toast. When parsing throws a JSONException, it prints the stack trace. Both paths then run the same block: if page is greater than 1, step page back one and call loadMoreFail on madapter when flag is false, or on madapter2 when it is true. The two copies are identical today, but any fix made to one path could easily miss the other. I'll pull the block into one private method on the fragment, and call it from both places. The showToast and printStackTrace calls stay where they are.

The method reads the fields page, flag and the two adapters directly. The edge cases are unchanged: on the first page nothing is decremented and no footer fails. The code after the try/catch, commented as running after every response to turn the refresh spinner off, is not touched. A test should check both failure paths on page 2 with each flag value: page goes to 1 and the right adapter's loadMoreFail is called. On page 1, page should stay the same.